The view-binding classes look up their views through R.NavigationIds rather than the standard R.id resource ids. The bindings should use the ordinary R.id constants, so they match the ids the layouts declare and the views bind the usual way.

ItemTotalContinueDarkBinding's bind method walks a labelled missingId block. It sets id to each constant in turn: button_continue, text_bottom_left_1, text_bottom_left_2, text_top_left. It calls rootView.findViewById(id) for each and breaks out on the first null, so only that id is named. Every constant is read from R.NavigationIds. View ids that layouts declare normally live in R.id, so these lookups go through a class whose purpose is unclear. Probably it should not be the id source for bindings at all.

The fix is to switch each reference to R.id with the same field name. The lookup order, the null checks and the ClassCastException note stay as they are. The other bindings use R.NavigationIds the same way, some passing the constant directly to findViewById, and need the same swap, including the comment in FragmentReviewDocumentBinding. Whether R.NavigationIds is still used anywhere afterwards needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these views gets an error naming the first missing id.